The game-center list has two bugs. Each time the classification data loads again, the "精选" (featured) tab and the other sub-categories are appended to the earlier entries, so the tabs repeat. Recycled rows with an empty description still show welfare tags left over from the previous row. Each load should show exactly one set of tabs, and each row should show only its own tags.

Two things go wrong when data or views get reused. When the classify data comes back, the code builds a "精选" SubClassifyListBean with id "-1" and adds it to subClassifyList. It then adds the first sub-list of each group. Nothing empties the list first, so a second response (a refresh, for example) stacks new entries on the old ones and the tabs repeat. I clear subClassifyList right before adding the featured entry, so every load rebuilds the list from scratch. I still need to check that nothing else relies on the old contents being kept. The existing comment also notes that a group with no sub-lists throws; I'm not changing that here.

In the else branch of the adapter, welfare_parent.removeAllViews() only runs when bufstr has text, according to the comment there. A recycled holder whose description is empty therefore keeps the previous row's tags. I call removeAllViews() unconditionally at the top of that branch and update the comment to match. A test should check that loading twice gives a single "精选" tab, and that binding a row with an empty description after one that had tags leaves welfare_parent empty.